The spectacled bear is supposed to spawn in the quechua biome as a creature at weight 20, in groups of 1 to 3, and in no other biome. Today the biome tests still check the older per-biome creature list for the bear, and quechua's expected spawn settings leave it out. Quechua's own spawn settings should carry the bear alongside its condor, cuy, alpaca, llama and rabbit entries, so that anything reading those settings sees it. Every other biome should stay without it.

In BiomesTest, quechua's expected spawn string ends with CREATURE rabbit 30 1-6, so the bear is not part of its spawn settings. MobSpawnTest still looks for the bear through biome.func_76747_a(EntityClassification.CREATURE) and the entries' field_200702_b, field_76292_a, field_76301_c and field_76299_d fields. That older list is probably where the 1.15 form added the bear at common setup. Whatever reads quechua's spawn settings today would likely not find the bear there.

The test itself suggests a second option: register the bear through a BiomeLoadingEvent handler, the way the other mobs' handlers do. BiomesTest posts that event and keeps what the handlers append apart from what the builder produces. I want the bear to behave like the common-setup addition it replaces, so it belongs in quechua's own spawn settings at the end of the creature entries, as CREATURE spectacled_bear 20 1-3. I will reword the comment in the loop to say that the non-event part is the builder's plus what the 1.15 form added at common setup, naming quechua's bear. Where the bear is actually attached in the biome code still needs a look, and the old common-setup path should probably be dropped so the bear is not added twice.

Tests need to pin down two things. BiomesTest should expect the bear in quechua's full spawn string. MobSpawnTest should walk every registered biome and read biome.spawnInfo.getSpawners(CREATURE), using the type, weight, minCount and maxCount fields. It should expect exactly one "20 1-3" entry for QuechuaBiome.biome and none anywhere else, which also catches a duplicate entry or the bear showing up in a neighbouring biome. I will rename that test so it no longer talks about the biome's own list.